The composable lambdas that restart a composition compute their changed flags through an unclearly named helper, `MiscUtils2.interleaveBits`, and not through Compose's own runtime function for this job. Readers cannot tell what the call means, and the code drifts from the runtime's contract. The restart paths should use Compose's standard changed-flags update, consistently across every such lambda.

In this lambda class both branches call `MiscUtils2.interleaveBits` before forwarding. Variant 0 passes 7 to it and hands the result, along with the unchanged `this.flags`, to `PopupDialogs.showActionSheet`. Variant 1 ORs bit 0 into `this.flags` and passes the result to `ActionSheets.render`. This is the changed-flags update the Compose runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through a utility whose name describes bit shuffling hides what it does. It also leaves us depending on that helper staying identical to the runtime.

I'm swapping each call for `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I keep the arguments exactly as they are: the literal 7, `this.flags | 1`, and the untouched trailing flags. Behavior should then match, assuming the helper was equivalent, and that is the thing a test should pin down. Given the same stored flags, both variants should forward the same values as before. The same substitution is needed in the other restart lambdas too. After that, `MiscUtils2.interleaveBits` may have no callers left, which still needs a look.